The main-screen jobs test taps the settings icon on the "mine" tab and then opens the settings screen from whatever intent was started. It never checks that this intent targets SettingActivity. If the tap stops launching settings, or launches another screen, the test can still pass. The test should confirm the click actually navigates to settings.

Right now the test gets the binding for the "mine" fragment and calls performClick on settingsIcon. It then feeds the result of MainScreen.started(main.get()) straight into Robolectric.buildActivity for SettingActivity. Robolectric builds the activity from the class argument, so the intent's component is never checked. If the click started the wrong activity, the settings flow would still run and the version-update toast check would pass.

My fix is to pull the started intent into a local variable and assert that its component class name equals SettingActivity's name before building the activity. I prefer this to reshaping the helper, because it keeps the existing flow and the same intent still drives the setup. The extras carry over unchanged. If started returns an intent with no component, getComponent() is null and the test fails with a NullPointerException. That is an acceptable failure signal. I probably need to make sure Intent and assertEquals are imported in this file.